Repositories need one way to tell local (LAN) communication to disconnect a set of devices and to drop a zone. Today `NamiLocalCommImpl` keeps `disconnectDevices` internal and has no zone removal, so repositories cannot reach either through the communicator they hold. Its client cache and motion store should also be reachable by callers.

Right now `NamiLocalCommImpl` takes its `CoapClientCache` and a `DeviceStoreHolder` as private constructor values. Its `disconnectDevices` is internal. It stops motion collection with `forgetMotionFor` first and only then destroys the clients, so no collector keeps reading from a dead client. Repositories depend on a `LocalCommunicator` contract that declares `disconnectDevices` and `removeZone`. So the class has to implement both as overrides. For `removeZone` there is nothing to clean up, because this class keeps clients and motion per device and nothing per zone. An empty body with a comment saying so is more honest than inventing per-zone tracking. The ordering inside `disconnectDevices` stays exactly as it is.

I also make both constructor values public and type the store as the concrete `NamiLocalCommMotionImpl`, which is now a public class. Callers probably need its public `motionInfos` and `pendingUrns`, and those are not on `DeviceStoreHolder`. Every place that builds `NamiLocalCommImpl` now has to pass the concrete store, and those sites need a look. A test should check three things. Calling `disconnectDevices` through the interface forgets the devices' motion before their clients go away. URN case does not matter. `removeZone` leaves clients and motion untouched.